When a user who has already enrolled in more than one two-factor method signs in, the app takes them straight from routing to the code check or to the introduction. There is no way to pick which enrolled method should receive the code. If the code isn't arriving on the default method, there is also no way from the verification screen to try another one. Users with several methods should be able to choose among them, both up front and from the code check, so they aren't stuck waiting on a channel they can't reach.

Today the two-factor graph gives the routing screen two ways out. `toTwoFactorIntro` goes to the introduction, and `toTwoFactorVerification` goes to the code check. The verification screen can only move forward to success or back to enrollment through `toEnrollment`. Nothing in the graph lets a user who is already enrolled pick a method. That is the gap: a user with several enrolled methods has nowhere to choose between them.

I want a dedicated destination for choosing an enrolled method, registered in this graph as `TwoFactorEnrolledMethodsScreen` and hosted by a `TwoFactorEnrolledAuthMethodSelectionFragment`. Routing gets a third action, `toEnrolledMethodSelection`, that leads to it. The selection screen has one way onward, `toTwoFactorVerification`, since picking a method should lead to the code check. The verification screen gets `toTryAnotherWay` back to the selection screen, so a user stuck on one channel can switch. I considered reusing `toEnrollment` to the introduction, but that is for people who still need to enroll. Sending an enrolled user back through it would be the wrong flow.

Routing to verification and then choosing "try another way" can create a loop of verification → selection → verification. How the back stack behaves here depends on how `defaultAction` sets up pop behaviour. I still need to check that, so that back from a second verification doesn't pile up screens oddly. The routing fragment also has to decide when to take the new action, probably when more than one method is enrolled. The verification fragment needs a visible control that fires `toTryAnotherWay`, and the selection screen has to pass the chosen method along. Those changes live in other files, along with declaring the new destination id and actions in `TwoFactorDestinations`. I'll update the graph's doc comment to list the new screen.

Tests should pin down three paths. A user with several enrolled methods reaches the selection screen from routing. Choosing a method lands on verification. "Try another way" from verification returns to selection. A single-method user should still go straight to verification.